On the upgrade-available screen, the instructions text (for example "You Must Upgrade") never gets laid out. It ends up with no size and is invisible, so users aren't told what to do. The instructions should appear in both layout modes.

The layout code of UpgradeAvailablePanel has two branches: a stacked one that puts the instructions under the label, and a side-by-side one that centres the label vertically within envHeight. In both, the slot sized by valueWidth and instructionsHeight is given to m_ProductVersionValue, not to m_InstructionsLabel. That means the instructions label is probably never assigned bounds and keeps zero width. m_ProductVersionValue also appears to get a rectangle meant for the instructions, which is likely a copy-paste slip. I'll fix it by passing that slot to m_InstructionsLabel in both branches. I won't add a separate slot, because the existing height is already named for the instructions. I still need to check whether m_ProductVersionValue should be laid out anywhere else or whether it is unused in this panel.

For the must-upgrade path, a test should wait until m_InstructionsLabel has a width greater than zero. It should then check that the label's text is "You Must Upgrade", along with the existing checks that there is no continue button and that the status is 32.